The LionHabit and Meetup serializers each hand-write the same loop for reading a structure's fields in any order and tracking which ones were present. Keeping two copies in step invites drift: a fix to one may never reach the other. Both should share one decoding routine and keep their current behaviour exactly.

Right now LionHabitSerializer.deserialize opens the structure and allocates an array sized by names.size. It then loops on decodeElementIndex until DECODE_DONE, storing each element through decodeSerializableElement with children[index] and the previous value, and ORs 1 shl index into a seen mask. Finally it ends the structure and passes seen plus the casted values to the LionHabit constructor. MeetupSerializer has the same loop almost word for word. I want one internal helper, placed next to MeetupSerializer, that takes the decoder, descriptor and children and returns the mask and the values as a pair. Each deserialize then destructures that pair and builds its object as it does today.

The helper sizes its array from children.size, not names.size. That is only correct if each serializer's names and children line up, and they probably do, but I need to check both. LionHabit has 16 elements, so the mask stays well inside an Int. Once the loop moves out, CompositeDecoder is no longer used in this file and its import goes. A test should decode a LionHabit with fields out of order and some missing, and pin down that the presence mask and the values match what the old loop produced.